Clicking an order UI control whose action has kind 1, 2 or any other non-toggle kind fails when the backing MutableState holds something that is not a Value. These kinds should simply return whatever the state currently holds, whatever its type. The null check and its "Required value was null." report should stay unchanged.

StateLambda dispatches on kind. Kind 0 flips a Boolean in the state and returns Unit. Kinds 1, 2 and the default branch each read this.state.getValue(), cast it to values.Value, report and throw FailureException(0) if it is null, and otherwise return it. The cast is the problem. The method returns the result as an ordinary object, so nothing downstream in this class needs it to be a Value. Yet any state holding some other type throws a ClassCastException before the null check ever runs.

I'll drop the cast and hold the result as Object in all three branches. That lets me remove the values.Value import and reword the header comment. I considered casting to a wider type, but nothing here would use it. The null check, the error message and the kind 0 Boolean cast stay as they are. Callers that expected a Value probably still need checking. A test should feed a non-Value object through kinds 1, 2 and a default kind and get the same object back. A null state should still report the message and throw.